The dialog code carries naming and casting noise that makes it harder to read. In BaseDialog's window sizing, a local named "direction" actually holds a screen orientation, and the landscape width has a redundant int cast. Tidy this up without changing any dialog's size or position.

In BaseDialog's sizing logic, the branch that is not full-screen calls CommonUtil.getScreenDirection and stores the result in a local called direction. That value is compared with Configuration.ORIENTATION_PORTRAIT, so it is really an orientation. The name also clashes with gravity_direction, which sets where the dialog shows, so I'm renaming the local to orientation. The landscape width is getWidthMetrics times 8 divided by 16, wrapped in an (int) cast. The expression is already integer arithmetic, so the cast does nothing, and I'm dropping it.

The arithmetic and evaluation order stay exactly as they are, so widths come out the same, including odd widths that round down. I'm keeping the 8 / 16 form as written rather than folding it into a plain halving, so the change stays purely cosmetic. The sibling dialogs get the same kind of local and parameter renames. A test should check that the portrait and landscape params.width values are the same before and after.